After a pinch-zoom on the map view, tapping the map still resolves hits as if the old zoom applied. A tap on a unit that, at the new zoom, sits under the finger misses it, or hits something else. Taps after a pinch should map through the zoom the user now sees on screen.

In MapView's pinch handling, the scale gesture changes mapMatrix with postScale. When the result would go past maxScale, it clamps by rescaling around pivotPoint. After that it calls postInvalidateOnAnimation, so the drawing reflects the new zoom. The tap hit-testing probably relies on state derived from the matrix, such as an inverse matrix that maps screen points back to map coordinates. That derived state is refreshed by updateMatrix, and the pinch branch never calls it. So the picture zooms, but taps keep converting through the stale transform. The simplest fix is to call updateMatrix at the end of the scale block, after any clamp, so both the normal and the clamped case leave the derived state in sync. I'd rather do that than patch the tap path to recompute lazily, because other consumers of the derived state probably expect it to be current too.

For the test, I disable rotation so only scale changes. I simulate a two-finger spread that doubles the distance between the fingers (100 to 200 px), lift both fingers, then tap a screen point inside the unit at double zoom that lies outside it at the old zoom. The test asserts the hit list is exactly that unit.